The shared API helpers in CommonAPI, like the upload, request and activity code around them, use lambdas and method references as RxJava callbacks. The codebase needs to build with tooling that does not accept Java 8 lambda syntax. Fetching the config and setting attention must keep working exactly as they do today: the config is still stored, and follow events are still posted.

Today getConfig chains valueGet for "Home.GetConfig" and stores each emitted ConfigBean through a method reference to CommonAppConfig.setConfig in doOnNext. setAttention calls "User.SetAttent" and, in doOnNext, posts a FollowEvent built from touid and the returned Integer to the default EventBus. Both of these are lambda-style callbacks. The same conversion is happening in the upload, request manager and activity code, so I will write these as anonymous io.reactivex.functions.Consumer classes, typed Consumer<ConfigBean> and Consumer<Integer>, and add that import. Using a Consumer keeps doOnNext and its timing unchanged.

touid is captured by the inner class. It is never reassigned, so it is effectively final, which is enough if the build still targets Java 8. If the build drops to an older level, the parameter probably needs the final keyword. I will check which level applies. accept declares throws Exception, which is fine because neither body throws one. A test should confirm that a config response still reaches CommonAppConfig and that a SetAttent result posts a FollowEvent carrying the same touid and attention value.